An upload job currently carries a frozen copy of its context in its extras, and its id comes from the context object itself. Events added after scheduling never reach the job, and sent events are never cleared from storage. Upload jobs should find their context in the process's stored contexts, send whatever is waiting there, and leave nothing to resend.

Today `send` takes the job id from `context.hashCode()` and stores `context.save()` under "context" in the extras. When the job runs, it rebuilds the context from that string. So it only sees the events present at scheduling time. Any event added later waits for another schedule, and because the `!force` check keeps an already pending job, there may never be one. The job also works on a detached copy, so it cannot write back what it sent. A hash code is probably not stable across process restarts either, so a restarted process may not match its pending job. The stored contexts already have a stable identity: their transport_contexts row id. I'll use that row id as both the job id and an int "contextId" extra, looked up through the process-wide store on `DeliveryRuntime`.

The scheduler service still needs a look. It should read "contextId", fetch the live context from the store, upload it, and persist the remaining events through the store's update. Otherwise a second run resends the same batch. The test should check three things: the pending job is found under the row id, an event added after scheduling goes out in the first run, and a second run sends nothing.